After switching between US and metric units, the shared fields in the pallet designer keep showing the old values and unit names. These are the delivered price, overhang, height requirement, unit load safe, total load and line load fields, along with the pallet design's own fields such as length. They should display in the newly chosen system right away so the designer never shows inconsistent units.

Today refreshFields commits the overhang and height requirement fields, copies layers and units per layer into the package, and recomputes the current pallet. Nothing after that tells the UnitFields to redraw, so their text and unit labels stay in the old system until something else touches them. MainPanel's unit-change path calls model.refreshFields, AnalysisSettings.update and ComponentBoards.refresh, and then refreshes the current panel only if it is Refreshable. The fix belongs at the end of refreshFields. There I call refresh on each of deliveredPrice, overhangField, heightRequirementField, unitLoadSafeLabel, totalLoadLabel and lineLoadField, then palletDesign.updateFields. Doing it after the commit and recompute matters, because otherwise the stale text would be displayed or re-committed.

I am also renaming isStackingBlocked to hasBottomDeck, since the Javadoc says block pallets always count as having a bottom deck. Callers now use isStackable, so I still need to check that method's semantics match theirs. Tests should switch to metric and assert that overhang shows "51 mm" and the pallet length shows "1219 mm". After switching back to US, length should read "48.0 in". I also want to confirm that a unit change keeps the block sides step showing, in the chosen units.